The abstract hooks on the base case-colour screen have names that do not say what they are for. One of them also hands back a mutable list, though callers only read it. Subclasses change the whole data-setup step just to add their own bindings, and they must remember to call up to the base. I want clearer, intention-revealing hooks: one that returns the chosen colours read-only, one that resets them, and one that supplies the extra option rows. Subclasses should be able to add bindings without touching the lifecycle entry point. The order of the base and subclass bindings must stay the same.

Today `SetCaseColorActivity` declares `selectedPairs()` returning a `MutableList<Pair<Cell<*>, Surface>>`, `clearSelection()`, and an open `extraViews()`. `submitArrowPair` only reads the first two entries, and only when the selection holds at least two. It emits `AddArrowExtra` and then clears the selection, so any further pairs are dropped. Nothing writes to the list, so the mutable return type says more than the code needs. `SetCubeColorActivity` just returns `colorView.selectedList`, which should still satisfy a plain `List`. The names `selectedPairs` and `clearSelection` describe how the data is stored, not what it means. `extraViews` does not say these are option rows placed under the arrow row.

I'm renaming the hooks to `getSelectedColors`, `resetColors` and `createOptionViews`, and narrowing the return type to `List`. The bigger point is `setupData`. The cube screen overrides it and calls `super.setupData()` first, because the base bindings need `arrowLayout`, which is only assigned in `restoreState`. I'd rather keep `setupData` as the lifecycle entry and have it delegate to a new open `setupBindings`. Subclasses then extend only the binding step, and the base bindings still run first through `super.setupBindings()`. I could mark `setupData` final, but that would not give subclasses a clear place to add bindings. The ordering rules in the comments stay valid: `createOptionViews` runs while the layout is built and assigns `directionLayout`, and `setupBindings` depends on it.

Every subclass must follow the new names. I'll update `SetCubeColorActivity`, and I still need to check whether the other case screens (probably Beltadex, SQ1 and Skewb) override these hooks. In `AddColorTemplateActivity` I'm also renaming the companion `launch` to `start`, so its callers need updating.

A test should pin down the arrow behaviour. With two or more selected cells in arrow mode, exactly one `ArrowExtra` is built from the first two cells' index and surface, and the selection is then reset. With fewer than two, nothing is emitted and the selection is kept. Option views must still sit below the arrow row, and the cube bindings must still be applied after the base ones.